A caller that waits for an already-running request can fail to resume: the waiter runs as its own launched coroutine, so if the scope or waiter is cancelled, the caller hangs. Also, when a terminated job is cleaned up, the progress indicator can stay stuck showing progress.

Today, when a request with the same identity is already running, the suspending caller gets a waiter launched via requestWithNoProgress(Any()) that calls job.join() and then resumes the continuation. That extra coroutine can be cancelled before it resumes anything, and while it waits it probably counts as a request of its own. I'll register job.invokeOnCompletion and resume there instead. It fires however the job ends, including cancellation, and registers nothing new, so the comment about tracked requests needs rewording. Since job.join() can't throw on the job's own failure, the waiter never reported errors either, so nothing is lost.

Separately, when a terminated job is found during the synchronized check, we call removeJob and progressJobs.remove(job) but never adjustProgress(false), so the progress count leaks. I'll adjust it only when remove returns true, to avoid double-decrementing. Tests should check that a waiting caller resumes after the running job is cancelled, and that progress returns to idle after stale-job cleanup.